The voucher download task still carries explicit casts that the compiler does not need: a `(Long)` on the record id read through `getLong("id")`, and `(String)` on every `getString("eafc_filename")` passed to the file-extension helper when output file names are built. These casts add noise, trigger redundant-cast warnings, and make the already dense file-naming expressions harder to read. The related list, report and API classes are being tidied the same way. The goal is identical behaviour, the same record id and the same generated file names, with cleaner code and no warnings.

In the download task, `downMagId` is taken from `magDyObj.getLong("id")` and wrapped in a `(Long)` cast. The file is named in several branches: the case that also includes the archive org name, the case that uses the business name with the file code and sign, and the `radiogroupfield` "1" case that adds a counter from `nameCountMap`. Each branch ends with `StringUtil.getFileExt((String) item.getString("eafc_filename"))`. `getString` already has a String type, so that cast does nothing at compile time or at run time. The `(Long)` on `getLong` is probably redundant as well. Whether it sits against a `long` or a `Long` return, assigning to `downMagId` is legal without it, boxing if needed. I still want to check the declared type of `downMagId` to be sure that dropping the cast does not change an overload or introduce a null-unboxing path.

I am removing the casts rather than pulling the extension into a local variable or reshaping the naming branches. The aim is purely cosmetic. Restructuring the duplicated `eafc_business.name + "_" + name` expressions would be a bigger change that is worth its own review. The same cleanup applies in the other classes: a `for (DynamicObject row : rows)` loop in place of `Object` plus a cast, and dropping the casts on the generic `getCustomParam` and `getControl` calls, where the type is inferred.

There are no edge cases that change behaviour. A null filename still reaches `getFileExt` as null, and the counter suffix logic is untouched. A test should confirm that generated names stay the same for the first and a repeated `name` when `radiogroupfield` is "1", and that `downMagId` is still set to the record's id, so the finally block can reload the record and write the outcome. A clean compile with no redundant-cast warnings is the other check.